Several test classes each carry their own copy of the same helpers: one that builds an API client pointed at a server that has gone away, as when the network drops, and one that reads or overwrites a private field by reflection. The copies have already drifted in shape and return type. These helpers should live once in the shared test host so every test uses the same behaviour.

Today the order-detail test has private helpers. `unreachable()` opens a `ServerSocket` on port 0, closes it, and returns the `ApiService` of an anonymous `RetrofitHelper` aimed at that now-closed local port. Its `field(owner, name, value)` returns `Object`, so callers cast. The location-service test has a two-argument generic `field` that only reads. The profile test inlines the closed-port trick with an "/api/" base and installs the result in the static `apiHelper` by reflection. I'll move one version of each into `AppHost`. The unreachable helper returns the `RetrofitHelper` itself rather than its service, because the profile test needs the helper object and the order-detail test can call `getService()`. The "/api/" path probably doesn't matter there, since the connection is refused before any path is used, but the profile test should be checked to confirm it still sees the failure.

For `field` I'll keep the three-argument form and make it generic with an unchecked cast. That removes the `(Socket)` cast, and `AppHost.<Handler>field(...)` still works. A null value means read only, so a field can never be set to null through it; no caller needs that. The freed port could be taken by another process before use, a race the existing copies already accept. The three test classes then drop their copies and the now-unused imports. Their existing assertions, such as the "Failed to connect" message and the loading dialog ending, should pass unchanged, and that is what checks the move.